QuestionOption implements the raw Comparable. Because of that, sorting options is unchecked: comparing an option with any other type compiles and then fails at run time with a ClassCastException. Options should only be comparable to other options, ordered by code as before. The class should also follow the other list elements onto the shared code-and-description base.

Right now QuestionOption extends AbstractListDialogElem and implements the raw Comparable. Its compareTo(Object) casts the argument to QuestionOption and compares the codes case-sensitively. The comment there admits that any other type throws ClassCastException. The raw type also means every Collections.sort use of these options compiles with unchecked warnings. The other list elements, such as UserListDialogElem, DeviceContact and Company, are moving to AbstractItem. AbstractItem holds code and description, and it provides a Parcel constructor, writeToParcel, and equals/hashCode keyed on class and code. So QuestionOption should extend AbstractItem too.

I make it Comparable<QuestionOption> and change compareTo to take a QuestionOption directly. That drops the cast and the now-untrue ClassCastException sentence from the comment. The ordering itself stays on code alone and stays case-sensitive. A null code would still throw a NullPointerException in compareTo, and that behaviour doesn't change. compareTo also stays consistent with the new equals for options that share a class and code.

The rest of the class probably needs a check to confirm that its constructors and parcel code fit AbstractItem's layout. Any caller that passes an Object to compareTo would now fail to compile, which is what I want. A test should sort options with mixed-case codes and pin down the case-sensitive order. It should also check that two options with equal codes compare as 0 and are equal.